When the device comes back online, the queued upload chain runs the notifications sync twice: once at the start under the observations tag and again under the notifications tag. That duplicates the notifications upload and makes anything watching the observations tag see a notifications job mixed in with the observation uploads. The upload chain should run the notifications sync only once, and work tagged for observations should cover only the single-log and multi-log observation uploads. All other uploads should keep their current order and behaviour.

Right now the unique chain "UPLOAD_WORK" starts with obsNotificationRequest, then runs notiNotificationRequest, kitchenRequest, messagesRequest, singleObsRequest and multiObsRequest. The first two are both NotificationsPostSyncWorker. They differ only by tag: the first carries "UPLOAD_OBS_REQUEST_API", the second "UPLOAD_NOTI_REQUEST_API". So every online event posts notifications twice. Because each step waits for the one before it to succeed, a failure in that redundant first run also stops everything after it. On top of that, a query on the observations tag returns a notifications job beside the two observation workers, so observation progress is reported wrongly.

The simplest fix is to start the chain at notiNotificationRequest and drop obsNotificationRequest from it. I'd rather do that than remove the notifications-tagged request, because that tag is the one that matches the worker's purpose. The chain then has five steps, and the comment describing it needs to say five instead of six. The comment above obsNotificationRequest also claims it shows up in the observations tag query next to the observation requests, which will no longer be true, so I'll reword it to say it is not part of the chain. The builder still creates that request. It is worth checking whether anything else in the activity enqueues or reads it before I decide whether it can go entirely. REPLACE semantics and the constraints stay as they are.

A test against a WorkManager test setup should check three things. The unique work "UPLOAD_WORK" holds five entries. NotificationsPostSyncWorker appears exactly once, under "UPLOAD_NOTI_REQUEST_API". Querying "UPLOAD_OBS_REQUEST_API" returns only the single-log and multi-log observation workers, in that order in the chain.